On the payment methods screen, tapping a payment method in the very first frame can change the wrong order, or one with no order set. The screen's order should be known as soon as it is drawn. Then any early tap applies to the order being viewed.

Right now PaymentMethodsScreen calls viewModel.setOrderId(orderId) inside LaunchedEffect(orderId). That effect only runs after the first composition is committed. So the screen is already drawn and clickable, and a change-payment action fired then still sees the old order id, or none. The other setup, loading translations and hooking up the changePaymentMethodSuccess observer, can stay in the effect, because nothing breaks if it runs a moment late.

I'll move only the setOrderId call into remember(orderId). It then runs during composition, before anything can be tapped, and runs again only when orderId changes. Setting an id on the view model is a cheap, idempotent write, so a side effect during composition is acceptable here. I'll add a comment saying why, and I need to import remember. A test should tap a method on the first frame and assert that the request carries this orderId. It should also check that recomposing with a new orderId updates it.